The crate-opening tests fail intermittently. They expect the cooldown message to read exactly "again in 1h", but if the clock moves a second between the open and the check, the message reads "59m 59s" instead. The tests should accept either reading so they stop failing at random while still checking that a cooldown message appears.

Two tests in CrateOpeningTest assume an exact remaining time. One checks that the reply to "Bob: /crate open cd" contains "You can open cd again in 1h.". The other splits the combined output of three players opening and counts exactly three occurrences of "again in 1h". The remaining cooldown is probably worked out from the real clock. If a second boundary passes between the first open and the retry, the formatter rounds down and prints "59m 59s", and the assertion fails even though the plugin behaves correctly.

I don't want to freeze the clock here. That would mean changing how the plugin reads time, which is more than the flakiness calls for. Instead I'll use a regex with the alternation (1h|59m 59s). For the single check, matches needs a (?s) prefix with .* on both sides, because the output spans several lines. The split pattern is already treated as a regex, so the count of three still holds whichever form each player gets. The same loosening belongs in the editor GUI test (2h or 1h 59m 59s) and the key/block test.